The greeting ("打招呼") dialog adapter reads each greeting item through opaque one-letter properties: `b`, `c`, `d` and `e`. It is impossible to tell from the code what decides whether a greeting is enabled, whether it is text or voice, what text or audio path it carries, or how long a voice clip is. Related adapters over the same greeting model are moving to descriptive property names, so this one has to follow or it will fall out of step with the model.

The dialog should keep rendering and playing greetings exactly as it does now, written against the model's meaningful field names.

Right now `convert` in DialogHelloAdapter branches on `item.d == 1` to decide whether the greeting row is enabled. When enabled, the text is dark (#333333) and the `cust_hello_text3` marker is hidden. Otherwise the text is grey (#999999) and the marker shows. Inside each branch, `item.b == 2` selects a text greeting: `item.c` goes into `cust_hello_text1` and the sound area is hidden. Any other value gets the voice layout, with `item.e` followed by ” in `cust_hello_text2` and a "语音打招呼N" label. The two MediaPlayer paths log `mOssPath + item.c` and feed that same string to `setDataSource`. So `c` holds the text for text greetings and the audio path for voice ones.

The problem is readability and consistency, not behaviour. The sibling adapters over `UserHelloContentVo` are being moved to `type`, `id`, `content` and `count`. DialogHelloAdapter2 does this, and CustHelloAdapter switches from `editable`/`seconds` to `type`/`count`. The model is probably being reshaped to expose those names, which means the one-letter accessors here would stop compiling. The mapping follows from how each value is used: `d` is `type`, `b` is `id`, `c` is `content`, and `e` is `count`.

I'm keeping the comparisons exactly as they are, `type == 1` and `id == 2`, rather than tidying the logic. This is a rename, not a behaviour change. It is unclear why a property named `id` discriminates text from voice, but I won't reinterpret it here. The enabled and disabled branches duplicate the text/voice handling. Folding them together is tempting, but I'll leave that for a separate change so this one stays mechanical and easy to compare against DialogHelloAdapter2. Both playback paths need the same substitution, including the one wrapped in `try`. Otherwise one path could build its audio URL from a different field.

The edge cases are the same as before. Any `type` other than 1 falls into the disabled branch. Any `id` other than 2 is treated as voice, even if `content` is really text. `count` is interpolated as-is, so a null or zero shows up literally. The `mOssPath + content` concatenation still depends on `content` being a relative path for voice items. The `mOssPath` preference lookup and the "dialogcusthello" log tag stay untouched.

Beyond this file, every reader of `UserHelloContentVo` needs the same rename. That includes DialogHelloAdapter2's click guard on `type != 0`, CustHelloAdapter, and probably the dialogs or activities that build these lists or read greeting fields. ChatActivity's tip-music download URL is moving to `content` as well, so that data source is worth a look too. A test should cover four cases. A `type == 1`, `id == 2` item should show `content` in dark text with the sound area gone. A `type != 1` voice item should show the grey label "语音打招呼N" and `count` followed by ”. Playback should request `mOssPath + content`. The rendering should match DialogHelloAdapter2 for the same items.